The network-checked click binder in BindingClickHelper carries its own copy of the click throttling and error handling that the class's plain throttled click binding already provides. The two can drift apart. It should behave exactly like a normal throttled click, plus the offline toast, so that any future tuning of throttling or error reporting applies to both.

Today bindClickWithNetworkCheck builds its own RxView.clicks(view) chain with throttleFirst(1000, TimeUnit.MILLISECONDS). Its error consumer shows the throwable via ToastUtils.showPosted in debug and logs it with Log.printErrStackTrace under "BindingClickHelper>clicks". Only the success consumer is specific to this method: it checks NetworkUtils2.isNetworkConnected(), shows the "网络不给力，请检查网络设置" toast when offline, and otherwise forwards to clickListener. Everything else duplicates the general throttled binding, so I plan to delegate to throttleClick and wrap the caller's listener in a ClickListener that does the network check.

Before relying on throttleClick, I still need to check that it uses the same 1000 ms window and the same debug toast and logging. If it does not, this method's behavior changes quietly. The wrapper forwards the View it receives rather than the captured view. That is probably the same object, but I should confirm it. A null clickListener must still be tolerated, and the offline toast must still appear when no listener is set. A test should pin down that rapid taps within the window fire once, that the offline path shows the toast without calling the listener, and that the online path calls the listener.